The DI factory for CommonInitAwaitingGetHeaderBiddingToken, like its sibling definitions, is typed against opaque names: a scope type `za.a_2`, a parameters type `wa.a_2`, and a lookup method `e`. That makes the wiring hard to read and hard to check against the Koin module that consumes it. The factory should be expressed in terms of the real Koin scope and parameter types and their ordinary lookup call. Its behaviour must not change.

Today the factory is a stateless object implementing Function2 over `za.a_2` and `wa.a_2`. It builds a new CommonInitAwaitingGetHeaderBiddingToken from four unqualified lookups on the first argument, each done through `e(Class, null, null)`: GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState, then AwaitInitialization, in the constructor's order. The second argument is never used. What each opaque name means is unclear. In the sibling definitions the same shapes line up with Koin's Scope, ParametersHolder and Scope.get, and I am moving those files to that vocabulary at the same time, so this one should match.

I will change the Function2 type parameters to Scope and ParametersHolder, import them from org.koin.core, and replace each `e` call with `get`. The class argument, the null qualifier, the null parameters and the casts all stay as they are, and so does the argument order. The KDoc explicitly depends on that order and those unqualified lookups. I could add Koin's reified `get<T>()`, but the explicit three-argument form keeps the mapping obvious and matches the sibling files. This file needs no qualifier. Anything that registers this object still needs a look, to confirm it expects the Koin function type. A test should resolve the token use case from a module that binds the four dependencies, and check that each one reaches the right constructor slot.